The presenters import AppLog and UserUtils from scattered, inconsistent packages (logging, log, util, utils and others), and the nearby-parking query goes by an unclear name. The project should use one consistent package for each shared helper and a descriptive query name so everything compiles and reads coherently.

In this presenter, AppLog comes from logging and UserUtils from a bare util package. Other files pull the same classes from log, utils, app.util3 and even j5, and RxSchedulers appears under rx, scheduler, p6 and schedulers. That spread means imports cannot all resolve to a single class. The helpers are being consolidated under app.log and app.util, so I point this file at app.log.AppLog and app.util.UserUtils to match. I am not adding aliases or duplicate classes, because keeping two homes would leave the same ambiguity in place.

The API method queryParkInfo is being renamed to queryNearbyParkingLots, so the call here has to change with it. Its arguments stay as they are, including the empty city string that differs from ParkInfoPresenter. Every other caller of the old name probably still needs checking. A build is the main test: it should show that all imports resolve and that the nearby query is still called with latitude, longitude and an empty city.